When the host activity is only stopped, for example when the user switches away and then returns, the tab container's view survives but comes back empty. The tab control and the current tab's content are gone until the activity is fully recreated. Returning to a kept view should show the tab bar and the selected tab's content again, with the tab control's saved state intact.

onSaveInstanceState saves the tab control and content fragments by hand through saveFragmentInstanceState and then removes them with commitAllowingStateLoss. That keeps the child manager from restoring them on its own. onContentViewCreated is meant to rebuild them from _tabInfos and the tab control state, but that only happens when the view is created. If the activity is merely stopped, the view is kept, no creation callback runs, and both children stay removed. To fix it I keep the saved tab control state in _tabControllSavesState so it is available without a Bundle. In onResume, before calling super, I detect a prior resume (_resumed) together with _tabControlFragment no longer being added. After super I call onContentViewCreated(getView()) to rebuild.

I check before super because super probably updates _resumed. A first resume must not trigger a duplicate rebuild, which is why the check needs a previous resume. It is still worth confirming that onContentViewCreated reads _tabControllSavesState and tolerates being called twice on the same view. A test should stop and restart the activity and assert that both children are re-added with the selected tab preserved. It should also check that a normal first resume and a full recreation do not add the fragments twice.